When a user places a limit 卖券还款 (sell to repay) order with the repayment mode set to 指定合约 and picks a particular contract, the repayment goes to whichever contract comes first in system order, such as 901, instead of the chosen one. The order should repay the contract the user selected.

In the limit-order branch, the call to JYServices.jy_wtqr_zrt computes the repayment-mode argument from hkfsIds at the spinner's selected position: "6" when the entry is 1 (指定合约), otherwise "5". The argument after it is always the constant "6". So even in 指定合约 mode the contract number is never sent. The back end then probably falls back to its own order and repays the first open contract. The fix is to pass et_trade_hybh's text in that slot when the mode is 指定合约, and keep "6" otherwise, so the other mode behaves as before. I reuse the same hkfsIds check the mode argument already uses, so the two cannot disagree.

There are edge cases to check. An empty contract field under 指定合约 probably needs validation elsewhere. The 市价委托 (market order) branch builds its own request and still needs a look to see whether it has the same hard-coded value. The test should open a margin-bought contract that is not first in order and repay it with 指定合约. It should then assert that the 901 row is unchanged and that the chosen contract's row is gone.